The onboarding screen for the WatchTower Scout beta no longer matches the video component and player APIs it calls. Their named parameters were renamed in shared code, so this screen stops compiling. Update the call sites so the onboarding video thumbnail and playback keep working.

This screen sets the video thumbnail with a named argument, thumbnailRes, and starts InstructionsVideoPlayerActivity.create with a named argument, videoUrl. Both parameters have probably been renamed elsewhere, to thumbnail and videoUri, likely so a thumbnail can come from more than a drawable resource and the player can take a URI. Kotlin named arguments break at compile time on a rename, so this caller fails to build. The fix is to switch to the new parameter names and pass the same values: the same drawable and the same string URL. I don't switch to positional arguments, because named ones make the next rename show up clearly.

The URL stays a plain string, so I need to check that create still takes a String for videoUri and not a Uri. The analytics event still logs before startActivity. I should search for other callers of setThumbnail and create that use the old names. The build itself pins this down, and a UI test could check that tapping the video launches the player with this URL.